When the app's Dark mode is on with the default night colours, some dialogs in the app are drawn as light panels. Nothing checks that their words can still be read on those panels. One of them is the battery-optimisation question shown from the settings screen. Its title or tip text could turn light-on-light at night and no test would notice. A test is wanted that opens that question at night and fails if its title or tip is not readable against the panel.

Today SettingsActivityTest covers the battery-optimisation row. Tapping it opens a dialog, and the follow-up sends the user to the app's details settings. No test looks at how the dialog renders at night. The other test classes are getting the same kind of check for their light panels: the QQ groups dialog, the privacy overlay and update notes, the sentence manager, and the to-do dialogs. All of them use the shared Night and Readable helpers, so the settings question should match them rather than use a one-off colour comparison.

The test turns Night on and opens SettingsActivity. It taps ignoringBatteryOptimizationsLayout with Tap.shown and takes the latest dialog from ShadowDialog. It then asserts with Readable.assertRead that the title and the tip read against the dialog's decor view. It has to run under GraphicsMode NATIVE so real pixels are drawn; without that the contrast check means nothing.

The tip has no id of its own that I can rely on. I reach it as the first child of the first child of content_layout, which is fragile if the dialog's layout changes, but it is the tip's current position. Night.off sits in a finally block so a failing assertion cannot leak night mode into later tests. What the test must pin down is that both the title and the tip stay readable on the light panel when the default night colours apply. If it fails, the dialog's text colours probably need a fix in the layout or theme, which I still have to check.